The Prime opt-in screen, reached from the Prime dialog's "Find out more", does not work end to end. The repository behind it is written against types and methods with unclear one- and two-letter names rather than the networking and LiveData APIs the rest of the app uses. The view model asks the repository for members it does not have, and the screen's activity sets up no layout or navigation. A user should be able to open the screen, send a Prime request, and see either success or an error. An expired session should send them back to login rather than just closing the screen.

The repository is the core of the problem. It imports `androidx.lifecycle.g0` and `q.d`, `q.f_2` and `q.t`, builds its event holders as `g0`, starts the call with `d1`, and implements callback methods named `a` and `b`. On the response it calls `f()`, `a()`, `d()` and `b()`, and it publishes results with `l(...)`. What these names refer to is unclear, and nothing else in the module can rely on them. The inline comments do pin down the intent: only a passing response with a non-null body reaches the success stream, everything else goes to `parseErrorResponse` with the error body and the status code, and a transport failure posts code 0 with the generic "could not be processed" message.

I am rewriting the repository against the standard types, keeping that intent exactly. The holders become `MutableLiveData`, the call uses `enqueue` with a `Callback`, and success is tested with `isSuccessful && body() != null`. The error branch passes `errorBody()` and `code()`, and `onFailure` keeps the code-0 path. For publishing I use `postValue` rather than `setValue`. It is correct whatever thread the callback lands on, and `parseErrorResponse` publishes the same way, so both streams behave alike. One side effect is that several posts before the main thread runs get merged into the last one. With a single request in flight this should not matter. The public getters `primeOptUserLiveData` and `apiErrorLiveData` stay typed as `MutableLiveData` and keep returning the private backing fields, so callers get the repository's own instances.

I could leave the repository as it is and adapt the view model to it, but that would mean building on names nobody can read or check. Aligning on the repository's existing names is the smaller, clearer fix. `PrimeUserViewModel` currently reads `repository.apiError` and `repository.primeOptUserRsp` and calls `registerPrimeUser`, none of which exist on the repository. I rename its properties to `apiErrorLiveData` and `primeOptUserLiveData`, exposed as `LiveData`, and have it call `requestPrime`. Whatever observes the old view-model names, probably `PrimeUsersFragment`, still needs a look.

`PrimeUsersActivity` also needs work. It becomes a `BaseActivity` that inflates its layout and finds the `NavHostFragment`. Up navigation goes through `NavigationUI`, and a fallback finishes the activity when Up is pressed on the first page. It overrides `showHideNetworkLayout` as a no-op, because the page has its own loading overlay. `onComplete` now calls `redirectToLogin`, since the fragment's 401/403 dialog means the session has expired, and simply closing the screen would leave the user signed out in place. The layout and navigation graph still have to be checked to confirm they carry the ids and destinations the activity expects.

Tests should fake the service and observe both LiveData streams under an instant task executor. They should cover four cases. A 2xx response with a body posts one `PrimeOptUserResponse` event and no error. A 2xx response with a null body goes down the error path. A non-2xx response reaches `parseErrorResponse` with its status code. A thrown failure posts an `ApiErrorResponse` with code 0 and the exact "Your request could not be processed.\nPlease try again later." text.